MaterialScaler.scaleTextures takes its filter set as a generic Collection<String>, and its temporary attribute buffer is held as a List, while the rest of the rendering and parsing code works with the project's own InnerArray type. The method signature and local should be typed on InnerArray, so callers pass what they already hold.

Today scaleTextures accepts filters as a Collection<String>, and inside the loop it builds the attribute copies in a new InnerArray but stores it in a List<Attribute> variable. The rest of the code base is moving to InnerArray as the declared type: LineStrip3D now holds its configs as an InnerArray instead of a Collection, and the material loaders return InnerArray. I'll change the parameter to InnerArray<String> and the local to InnerArray<Attribute>. Keeping Collection would need no wrapping or converting at call sites, since InnerArray is already assignable to Collection, but it hides which methods are available.

Narrowing the parameter type breaks any caller that passes some other Collection, so I need to check every call site of scaleTextures and change it to pass an InnerArray. The documented behaviour stays the same: a null or empty filter set lets every material through. So the filter check needs a look, to make sure it still handles null and still uses a size or isEmpty method that InnerArray provides. A test should pass null, an empty InnerArray and a non-matching filter. Each should give the same true/false result as before.